The permission helpers misbehave in two places. On MIUI, the "open permission settings for result" helper starts the settings screen without asking for a result, so the calling activity never receives its REQUEST_CODE callback. The other for-result helpers (Meizu, Huawei, OPPO, vivo, Meitu, app settings) do ask for a result but still launch into a new task, so the result is not tied to the user actually coming back. Separately, the audio permission check leaves its file open and the recorder may keep running. Callers need a reliable result on return, and the check must release what it holds.

In the audio check, the code opens a FileChannel on the recorder's output file through a new FileInputStream and reads its size to decide whether recording worked. The "audio" flag is written to preferences on every outcome. But the channel is never closed, on success or on the exception path, so each check leaks a file handle. The recorder is also not stopped by this block. I want both handled however the block exits: the channel in a try-with-resources header, and tRecorder.stop() in a finally. I still need to look at the code that starts tRecorder and at anything after this block. If some path already stops it, a second stop could throw or be ignored, depending on the recorder class. Closing the channel should also close the underlying stream, which is why I don't hold a separate reference to the stream.

openMiuiPermissionForResult is the clearest bug. Its name promises a result, but it calls gotoMiuiPermission, which goes down the plain startActivity chain. The ForResult chain already exists, using startActivityForResult with REQUEST_CODE and ending at gotoAppSettingsForResult, so the fix is just to call gotoMiuiPermissionForResult. I could instead patch gotoMiuiPermission itself. I won't, because other callers probably rely on it to launch without a result.

Every ForResult variant adds Intent.FLAG_ACTIVITY_NEW_TASK before calling activity.startActivityForResult. Launching a for-result activity into a new task breaks the link between the two activities. On many Android versions the caller gets an immediate cancelled result instead of one when the user comes back from the settings screen. So code waiting for REQUEST_CODE in onActivityResult fires too early, before the user has changed anything. These helpers always receive an Activity, so they don't need the flag that a non-activity context would. I'll drop it from the MIUI, Meizu, Huawei, OPPO, vivo, Meitu and app-settings ForResult intents. I'll leave the plain variants alone; they probably keep the flag for reasons of their own.

The fallback structure stays as it is. Each step catches the failure to start its vendor activity and moves down the chain. gotoAppSettingsForResult still sets an action on every SDK level before starting, so removing the flag doesn't change which screen opens. It only changes how the result comes back.

I should check who calls openMiuiPermissionForResult and the other ForResult helpers, and what their onActivityResult does with REQUEST_CODE. Until now the MIUI callers never received a result, and the others may have received an early cancellation. Any workaround that re-checks the permission in onResume could now run alongside onActivityResult and do the work twice. That needs a look, but it isn't something this file decides.

Tests should cover three things. First, on the MIUI path, openMiuiPermissionForResult must start its intent as a for-result start with REQUEST_CODE, and the started intents must not carry FLAG_ACTIVITY_NEW_TASK. Second, the same holds for each vendor ForResult helper and for the app-settings fallback. Third, for the audio check, both an empty recording file and an exception while opening it must still end with the recorder stopped and the "audio" flag written as false. A non-empty file must leave no open handle.